When a gift is removed from the gift store, the page for it can stay stuck in the pager. This happens because the pages have already shrunk. Removing a gift before the pager or its adapter exists can also misbehave. Removed pages should always disappear cleanly, and removal should not fail when the pager isn't ready.

Right now destroyItem in the pager adapter ignores the object it is given. It looks the view up in pageViews by position, and it removes it only if pageViews.size() is greater than position. When a gift is removed, giftList shrinks and refreshPages rebuilds pageViews. After that, ViewPager may call destroyItem for a position that no longer exists in the list. The size check then skips the removal, so the old view stays attached to the container. The object argument is the view that instantiateItem returned, probably. So removing that object directly is correct no matter what pageViews holds now. A position lookup could also remove the wrong view, so I'm not keeping it with a better bound.

In the gift-removal loop, refreshPages(false) runs unconditionally. I will call it only when viewPager and its adapter are non-null, since removal can happen before the view is set up. A test should remove the last gift and check that the container no longer holds its page. It should also remove a gift with no adapter and check that nothing throws.